The range-caching source in our Android cache module refers to Okio, RxJava 2 and OkHttp through short, unclear names such as `d.p`, `io.a.ab`, `okhttp3.af` and `v_2`, and through single-letter method calls. These don't match the libraries' documented public API, so the module can't be built or reasoned about against the real dependencies. The same applies to its callers and to the proxy configuration. I want the code to use the libraries' public types and methods, with behaviour unchanged: range fetching, appending to the cache file, progress notifications, metadata persistence and release.

Right now `RangeCacheSource` caches a URL's body in a file. It keeps a behaviour subject of `FileCacheInfo` and bridges that subject into its own observable through `bindEmitter`. When a range is missing, it issues an HTTP range request and appends the response bytes to the content file. It pushes the resource to subscribers after every flushed chunk of up to 100 * 1024 bytes. Every library reference goes through unclear identifiers: `k_2` as the superclass, `io.a.n.b_2` for the subject, `ac`/`ah` for emitter and observer, `af`/`v_2` for request and URL, and `d.*` for Okio. Calls are spelled `a`, `e`, `g`, `R`, `S`, `T` and similar. Nothing here can be checked against the real APIs, so the need is to move to the public names.

The risk is in mapping each opaque call to the right public method, because several share the name `a` and differ only by argument type. On the subject, `S()` guards "released" and `release()` uses it next to `R()`, so it has to be `hasComplete()`. `R()` paired with `T()` as the cause must be `hasThrowable()` and `getThrowable()`. In the anonymous observer, `emitter.a(d)` takes a disposable and becomes `setDisposable`. The other overloads become `onNext`, `onError` and `onComplete`. The observable's `g(r)` with a predicate is `filter`, and the predicate's `a` is `test`. The two `a` overloads of the OkHttp callback split by parameter type: the `IOException` one becomes `onFailure` and the response one becomes `onResponse`. The client's `a(request).a(callback)` becomes `newCall(request).enqueue(...)`.

The Okio mapping needs the most care. The content sink must be `Okio.appendingSink`, not a truncating sink. Each range response extends the existing file, and truncating would silently wipe earlier cached bytes. For the metadata file the opposite holds: `writeMeta` rewrites the whole JSON, so a plain `Okio.sink` wrapped in `Okio.buffer` is right. `readMeta` becomes `Okio.buffer(Okio.source(...))` with `readString(Charset.defaultCharset())`. In the copy loop the calls become `read`, `write(buffer, size())` and `clear()`. On the response, the calls become `headers()` for metadata and `body().contentLength()` / `body().source()` for the guard and the stream. For the request builder, `header("Range", ...)` is fine because only one Range value is ever set.

The superclass becomes `OnSubscribeObservable<CacheInfo>`, constructed from an `ObservableOnSubscribe`. That is probably a small project class that delegates `subscribeActual` to the upstream, and I still need to look at it to confirm. I prefer it over making `RangeCacheSource` a plain `Observable.create` wrapper, because `requireRange` returns `this` for unbounded requests and callers treat the source itself as the stream.

Other code has to follow. `ProxyConfig` needs to expose and build an `OkHttpClient`. `RangeFetcher` needs `observeOn`/`subscribeOn`/`subscribeWith`, `onError` on its emitter and `timeout(...)` on the Okio timeout. Its cache eviction should call `release()`, which is the method this source actually defines, rather than `finish()`. `HttpProxyServer` needs `HttpUrl.get` and `readUtf8LineStrict`. There are probably more call sites elsewhere that I should search for.

Tests should pin down the following. The module compiles against the real dependencies. `requireRange` throws "this resource has been released" after `release()`, and throws "this resource is not available" with the original cause after a failed fetch. A bounded request emits nothing until some item reports at least `end` bytes cached. Two successive range fetches leave the file holding both ranges, which is the append behaviour. `writeMeta` followed by `readMeta` round-trips content type and complete length, with an empty meta file still reading as length -1.